The chart tasks, such as the bias and WR indicator loaders and the K-line parser, still call the old JSON utility classes and the old chart-drawing entry points on StockChartPanel. The shared util package has been reorganised: JSON access and list mapping now live under new class names, and the panel's drawing methods have been renamed. These callers need to move over so the project builds against the reorganised utilities. The bias chart should behave exactly as before, with the same data, the same ×100 scaling of the extremes, and the same handling of missing values.

Right now BiasChartTask reads the "index" object out of its JSON with JsonUtils.getJSONObject. It turns "index_series" into a list of maps with JsonListParser.toMapList, keyed on "bias" and "trade_date". It then walks down "index_extreme" → "bias" → "max_value"/"min_value" to get the two "index_value" strings through JsonUtils.getString. In onPostExecute it hands the points, the x labels and the extremes to StockChartPanel.applyBiasChart. Both extremes are multiplied by 100.0 there, because the points are plotted at 100 times the raw value.

The need comes from elsewhere. The util package now exposes JsonHelper, with getJsonObject, getJsonArray and getStringOrEmpty, along with JsonListMapper. StockChartPanel's methods have become drawBias and drawWr. The sibling WrChartTask, KLineDataParser and the new valuation transformer already use these names, so this file has to follow. I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping the old classes around as shims, because the other callers have already switched and two parallel APIs would only drift apart.

The one point I have to think through is the string accessor. The new name getStringOrEmpty suggests it returns an empty string rather than null for a missing key. The comments here depend on parseDouble throwing when max or min is missing, and the catch in onPostExecute then leaves the chart alone. Double.parseDouble throws on an empty string as well as on null, so that path still ends in the same catch. The behaviour stays as described, and I don't need to adjust the comments. The buildChartData try block is also unchanged: all four map entries are still stored only after both extremes are read, so a failure there still leaves the result empty.

Nothing else in this file changes. The DecimalRounding and CommonUtils imports stay, and so do the series iteration and the label building. I should still confirm that JsonHelper.getJsonObject and getJsonArray keep the null-on-missing behaviour the old versions had. That matters for the K-line parser's null check, and probably for this file's handling of a missing "index" or "index_series", which I should check in the helper.

A test should feed a response with a full bias series and extremes. It should check that drawBias receives the points and labels, with the max and min at 100 times their parsed values. A second case should drop "max_value" and check that the chart isn't touched and no exception escapes onPostExecute.